The my-page fragment imports several classes under aliases that say nothing: ViewBindings is z_2, TabLayoutMediator is l_2, and ViewBonusTimeBinding and ViewPagerBinding are renamed to BannerItemBinding and PagerBinding. A reader has to scroll to the imports to learn what a call such as z_2.findChildViewById or l_2(...) does, and BannerItemBinding suggests the wrong layout. The fragment should refer to these classes by their real names so the view-lookup and tab setup code reads plainly. This is part of a wider cleanup of the same aliasing in other screens. Behaviour must not change.

Today the fragment's onCreateView inflates fragment_mypage and looks up view_bonus_time and then view_pager through z_2.findChildViewById. It binds each found view with BannerItemBinding.bind and PagerBinding.bind and builds a FragmentMypageBinding from the root ConstraintLayout and the two child bindings. On the pager it sets a MyPagePagerAdapter and creates an l_2 with the tab layout and a lambda that sets tab titles by position. Further down, the bonus-time binding is cast to BannerItemBinding to build the CountdownView. The isCompleteBonus observer also casts to it to toggle visibility between VISIBLE and GONE.

The trouble is readability, not behaviour. Every alias points at a well-known class, but the names hide that. z_2 and l_2 are opaque, and BannerItemBinding implies a banner layout when the class is really the binding for the bonus-time view. PagerBinding is less misleading but still an extra name to keep in mind. Other screens use the same habit, for example the playlist search fragment's ViewLookup and the music detail menu's z_2, BaseFragment and LoadingDialog. So the cleanup should run across files and not stop at this one.

I'll drop the "as" clause on each of the four imports and write the real class names at every use: ViewBindings, ViewBonusTimeBinding, ViewPagerBinding and TabLayoutMediator. I could instead give the aliases better names, such as BonusTimeBinding, but that still leaves a second name to learn for each class. It also invites the same drift that produced BannerItemBinding. The real names are already short and clear, and nothing in this file clashes with them, so no alias is needed. Import aliases in Kotlin are purely compile-time, so the generated calls are identical.

There are a few edge cases to check. I have to catch every use of each alias, or the file stops compiling; that is a useful safety net rather than a risk. The uses are the two findChildViewById calls and the two bind calls. There is the mediator construction, the cast feeding CountdownView, and both casts in the isCompleteBonus observer. The redundant "as ViewBonusTimeBinding" casts on myPageBinding.viewBonusTime stay as they are, since removing them is a separate question from renaming. Nothing about the missingId reporting, the tab-title mapping for positions 0–4, or the null checks changes. I should also make sure no other import in the file already brings in a ViewPagerBinding or ViewBonusTimeBinding from a different package. The unrelated imports, such as the one from a play_billing package, stay as they are.

Beyond this file, the sibling fragments get the same treatment. Any comments that name the old aliases, such as the music detail menu's header mentioning LoadingDialog or the recording fragment's mention of RecordingBinding, should be updated. That way the prose matches the code. Remaining files with similar aliases probably need a pass too.

For testing, no new logic is added, so what matters is that the module compiles and existing behaviour holds. A fragment test should check three things. Inflating MyPageFragment yields a non-null binding with the tab layout mediated, and the first five tabs carry their expected string resources. Toggling isCompleteBonus shows and hides the bonus-time root. If either child view were missing, the existing exception naming missingId should still be raised, and that stays view_bonus_time even when view_pager is the one missing.